The deposit ("transfer in funds") flow from the assets screen has no end-to-end test. A user starts it from the account screen and sees their account number. They must pick a bank and enter an amount greater than zero. After confirming, they get the wire instructions (receiving SWIFT code and amount) and can have those instructions emailed to them. Regressions anywhere in this path would go unnoticed, and deposits are how customers fund their accounts. I want a test that walks the whole deposit guide and checks the wire details and the email that is sent.

The test class already drives other fund flows through helpers. AssetJobsTest.assets() reaches the main screen, AppRun.open and AppRun.started follow activity transitions, and AccountJobsTest.fill sets fields and presses a button. None of the tests in this class covers the deposit guide that opens from R.id.account_zrzj. I want one test that follows a user through the flow. First it checks that the guide shows account "5MX00001" in txt_wdzjzh. Pressing btn_quire before a bank is chosen should toast fund_qxzyh. After choosing a bank via lay_xzyh and the existing confirmPopup helper, an amount of "0" should toast fund_qsrzzje_error. An amount of "1000" should raise a confirmation dialog, and its positive button should lead to the second step.

The guide probably ignores or debounces taps right after it appears, so I wait past one second before the first button press, and briefly again before opening the bank popup. On the wire screen I assert the SWIFT "HATRUS44" in txt_skrswift and the amount formatted as "$1000.00" in txt_hkje. I also snapshot the screen as "deposit-wire".

The email step is the part most likely to need work elsewhere. I rely on the stub server recording the mail request in the system property "stub.server.mail". I clear that property at the start so a previous test cannot satisfy the assertion, then poll for up to ten seconds after tapping btn_eamil. The recorded request should contain the user's address "amy@mail.test" and a "apexSwiftCode: HATRUS44" entry. If the stub server does not yet serve the bank list, the wire details or the mail endpoint, or does not record the mail, that still needs to be added alongside this test.